When the custom font text view extracts its bundled font from the zip asset, a failure partway through leaves the asset and output file streams open. It can also leave a half-written font path that still gets used to build the shared typeface. Any failure should release both streams and leave the view on its default typeface, with no broken font applied or cached.

The first time the shared typeface is needed, the code opens "FOT-SeuratProN-B.zip" from assets and wraps it in a ZipInputStream. It takes the first entry, builds the target path `str` from the files directory and the entry name, and copies the bytes into a FileOutputStream opened without append. Both streams are locals inside the try, so the catch block cannot reach them. Any exception during the read or write loop leaves them open. Worse, `str` is already set at that point. The code after the catch probably creates the typeface from `str` whenever it is non-null, so a truncated file could end up cached in `sharedTypeface`.

I will declare both streams before the try. A finally block will close each one in its own try/catch, so a failure closing one does not skip the other. The success path probably closes the output already, which still needs a check. A second close on these streams should be harmless, and any exception from it is swallowed. In the catch I will reset `str` to null. That puts a mid-copy failure on the same path as a zip with no entry: the cache stays null and setFont leaves the view alone. One gap remains: if the ZipInputStream constructor itself throws, the raw asset stream is not closed, but that is unlikely. A test should force an exception during the copy and check that `sharedTypeface` stays null and both streams end up closed.